Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TabLayout). Since findViewById is now generic, these casts are redundant noise and lint warnings. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In ReplaceDialogActivity.initViews, each findViewById result is cast explicitly. The cross and closeImage ImageViews, the TabLayout and the CustomViewPager are all looked up this way. With the generic signature of findViewById, the compiler infers the target type from the variable or field being assigned. Each cast therefore does nothing but trigger redundant-cast warnings. I am dropping the casts and leaving the declared types of the locals and fields as they are. Because every call assigns straight into a typed variable, inference covers it. Nothing about ordering or listeners changes, including the existing note that cross and closeImage are the same view.

The same cleanup applies in GridCollageActivity and ParentCollageActivity. It is trickier there for parenthesized assignments like (seekBar = findViewById(...)).setOnSeekBarChangeListener(this) and for this.toolbar = this.findViewById(...) inside setSupportActionBar. In both, the assignment expression still takes the field's type, so they compile. A cast would have to stay only where the result feeds a method call directly with no typed target. No new tests are needed. A successful build and the unchanged screens would confirm it.